The splash screen crashes the app when it is opened from a link whose URI cannot be parsed as a valid Java URI, whether from a dynamic link or the launch intent's data. A malformed link should not take the app down. The bad URI should be reported to crash reporting, and startup should carry on normally.

When the splash screen handles the incoming link, it takes either pendingIntentUri (the dynamic link, which wins) or currentIntentData. It converts the Android Uri to a string and passes it to URI.create, then to storeActionUri. Android's Uri is lenient about what it holds, but URI.create throws IllegalArgumentException on illegal characters or syntax. Nothing catches that here, so the exception escapes and probably kills startup. I'm wrapping the whole if/else-if block in a try that catches IllegalArgumentException. It records the error with FirebaseCrashlytics.getInstance().recordException so we still learn about bad links, and then execution falls through to the code that switches the proceed flag. The app starts, just without a stored action.

I'm choosing this over pre-validating the string because URI.create itself is the authority on what it accepts. Catching only IllegalArgumentException keeps other failures from storeActionUri visible. Separately, userTouched is written and read from different threads, like the flags the nearby comment describes, so I'm making it volatile. A test should start the screen with an intent carrying an unparseable URI and check that it proceeds without crashing and stores nothing. A valid URI should still be stored.